The beauty tool's hint container should appear and disappear with the same fade animations used elsewhere, not the older show/hide calls. The view model should also take the same action-controller dependency the background and flashes tools now use, so all tools wire up consistently.

Today `toggleHint` calls `ViewAnimations.show` on the hint container when `visible` is true, passing a no-op `onShown` callback, and returns early. Otherwise it calls `ViewAnimations.hide` with null callbacks. Both calls pass a 0.0f value and a 0L duration. I am moving these to `ViewAnimations.fadeIn` and `fadeOut` and keeping the same container, 0.0f, 0L and callback arguments. Each new call takes a trailing int: 15 for the fade-in and 31 for the fade-out. I still need to check what those values select inside `ViewAnimations`, so the hint does not change in a way nobody intended. A test should check that `toggleHint(true)` fades the container in and runs the shown callback, and that `toggleHint(false)` fades it out without a callback.

Separately, `facePersister` is typed as `InstrumentLevelTracker`. `BackgroundToolController` and `FlashesPresenter` are switching that slot to `ActionController`, so I change the constructor type here too. Whatever builds `BeautyToolViewModel` probably needs to supply an `ActionController` now. I also need to check that any calls made through `facePersister` exist on the new type.